Stopping the timer ticker does not actually cancel the tick that is already scheduled on the handler. That callback can still fire after stop, so a stopped ticker can leave a pending post behind or invoke the marker once more. Stopping should cancel the queued tick reliably.

Right now every post to `handler.postDelayed` wraps the tick in a fresh lambda, `{ onTick() }`, and the stop path calls `handler.removeCallbacks { onTick() }` with yet another fresh lambda. Removal works by matching the callback object, so the lambda passed to remove never matches the one that was posted, and nothing is cancelled. The pending tick still runs `processTick`. Because `isActive` is false by then, it probably only clears `tickMarker` instead of ticking. Still, the callback stays queued after stop, and if the ticker is started again before it fires, the old chain can resume next to the new one.

The fix is to keep exactly one callback instance and pass that same instance to every post and to the remove call. I'll make `onTick` a `val` holding a `Runnable { processTick() }`. Being a `val`, it can never be replaced with a different object between post and remove. I need to check that `IHandler`'s `postDelayed` and `removeCallbacks` accept a `Runnable`, or a type it converts to, so that identity is kept. A test with a fake handler should assert that after start and then stop, no callbacks stay queued. It should also check that starting again after stop leaves only one tick chain.